The album screen has two separate places that decide how to present the loaded photos. One is the initial setup, which runs right after the storage permission check. The other is the path taken after the user grants the permission. Each one sorts the list, builds the grid adapter, and toggles between the grid and the "no photos" image, but in slightly different styles. That makes the two easy to drift apart. I want one shared way of presenting the photo list, so that the initial load and the post-permission load always behave and look the same.

Today onCreate does its own presentation right after the permission check. It shows noPhotosImage and hides photoGrid when permissionList.size() is zero or less, and otherwise does the reverse. Then, after wiring the back button, it sorts permissionList, reverses it, creates a MyAlbumAdapter and sets it on photoGrid. The granted branch of onRequestPermissionsResult calls loadImages and then repeats the same steps in a different order. It builds the adapter first and sets visibility afterwards, using isEmpty ternaries. The logic is the same; only the form differs. Any future change to ordering or to the empty state would have to be made twice.

I'll pull this into a single public final method, showImages, on the activity. It sets visibility from permissionList, sorts and reverses the list, then builds and attaches the adapter. Both call sites use it. In onCreate the call goes where the sort and adapter code was, after the back button listener, so the visibility toggle now also runs after it. I keep the comment explaining that while a request is pending the list is still empty and loading happens later. Setting visibility before the adapter in both paths is harmless, because both depend only on permissionList, whose size sorting and reversing do not change.

I considered doing the visibility toggle inside loadImages. I decided against it because onCreate presents the list even when no load happens, for example while a permission request is pending. Presentation has to be separate from loading. The comment about sort-then-reverse moves along with the code, since the descending lexicographic order is what the user sees regardless of the scan order in loadImages.

Edge cases: with an empty list the empty image shows and an adapter over an empty list is still attached, which matches both old paths. The grant path calls loadImages on the same permissionList. Whether it clears the list first is worth a check, because a second run could duplicate entries; this refactor does not change that either way. A test should confirm that an empty list shows noPhotosImage and hides photoGrid, that a non-empty list does the opposite, and that the adapter order is descending by path. These should hold both after onCreate and after a granted permission result.